The suspend-style gateway signatures are loosely and inconsistently typed. deleteLookup takes a ReadNewsAction as its continuation instead of a Continuation. The fetch methods declare Continuation<? super Object>, so callers cannot see what result each call delivers. I want LookupGateway and its implementation to use proper Continuation parameters, typed to each call's actual result where it is known. Then the contract reads correctly and type mismatches between callers and delegates surface when compiling.

Right now LookupGatewayImpl forwards each call to one of two delegates. fetchHtmlPage goes to htmlSource.getExternalNewsDetails with "html" fixed as the format. The others go to remoteSource. deleteLookup is declared with a concrete ReadNewsAction as its last parameter, although it is passed straight into markNewsRead as a continuation and the result is compared to COROUTINE_SUSPENDED. The three fetch methods all take Continuation<? super Object>. That erases what getExternalNewsDetails, getNews and getNotifications actually produce.

I'll make deleteLookup take Continuation<? super Object>. Its immediate-completion path returns Unit rather than the delegate value, so Object is the honest bound. fetchHtmlPage gets Continuation<? super NewsDetailResponse>, fetchLookupItems gets NewsListResponse, and fetchLookupDetail gets NotificationResponse. fetchLookupConfig and saveLookup stay at Object. The bodies don't change. The fixed "html" format and the fixed 30 passed to both getNews and getNotifications stay exactly as they are.

The LookupGateway interface has to change in the same way, or the overrides won't compile. The same cleanup applies to Saver, Updater, RequestSource, ChargingGateway and NotificationGateway, which also take action or lambda types where a Continuation belongs. Callers that currently pass a ReadNewsAction, or assume an Object result, probably need a look. So do the remoteSource and htmlSource delegate signatures, to confirm the narrower bounds are accepted. Tests should pin three things. deleteLookup returns Unit when the delegate completes immediately and passes COROUTINE_SUSPENDED through. fetchHtmlPage always sends "html". Both list fetches send 30.